The search filter in the receipt adapter names its loop variable `androidVersion`. That name looks copied from a tutorial and has nothing to do with receipts, so the filter is harder to read than it should be. It should read in terms of the vouchers it filters, and its behaviour must stay exactly the same.

The filter walks `dataList`, and for each `Datamodel` it checks whether the customer name or the voucher number contains the query. It does a lowercase match on both and also a plain match on the voucher number. Matches go into `filteredList`. The loop variable is called `androidVersion`, which is misleading, because each item is a receipt entry with a customer name and a voucher number. I'll rename it to `voucher` everywhere it is used in the loop: the declaration, the three calls in the condition and the `add` call.

This is a rename only. The condition, the redundant third check on `getVoucherNo()` without lowercasing, and the null behaviour of the getters all stay as they are. I'm not tidying any of that here, so the results stay identical. The variable is local to the loop, so nothing outside it has to change. Existing filter tests, if there are any, should pass unchanged. A quick check that searching by customer name and by voucher number still returns the same items is enough.